The single-click detection in ClickUtils misfires. A finger that slides left or up by any distance still counts as a click, because only rightward and downward motion is limited. A cancelled gesture also counts as a click. Only a real tap, released quickly near where it started in any direction, should register.

Right now the check on release computes end minus start on each axis and requires it to be under 3. It does not take the absolute value. Any negative movement passes no matter how far the finger travels, so a long swipe left or up inside 1000 ms sets isSinggleClick. The same branch also runs on ACTION_CANCEL. When the parent intercepts the gesture, for example a scrolling container, a cancel that arrives quickly near the start point is treated as a tap the user never finished.

I will limit the release branch to ACTION_UP and wrap both axis differences in Math.abs. This keeps the existing under-3 and under-1000 ms limits and still measures from the last ACTION_DOWN. The comment will also say "distance" so it matches the code. A test should check three things. A small jitter in either direction under 3 still counts as a click. A move of 3 or more left or up does not. A quick ACTION_CANCEL never sets the flag.